The image/signature upload code in the view model and its screen is hard to read. In `sendGuide`, a local called `jsonData` holds a plain SOAP reply or an error message, not JSON. A local `result` uses the same name as the LiveData field that publishes the outcome. The activity has similar noise. I want clearer names and less clutter, with no change in behaviour.

Today `sendGuide` collects its outcome in an `AtomicReference<String>` named `jsonData`. That reference is filled with `String.valueOf` of the envelope response, with a SoapFault's message, or with an exception's message, so "jsonData" describes none of them. Inside the inner try, a local `Object result` is declared with a pointless `(Object)` cast. It shadows the `result` LiveData field in that block, while the `result.setValue(...)` posted to the handler further down refers to the field. I rename the holder to `respuesta` and the local to `response`, and drop the cast. After that, `result` means only the LiveData inside `sendGuide`. A cast or a new type would not add anything, because `String.valueOf` already accepts any object. Logging, fault handling, posting to the main looper and `progress.cancel()` stay exactly as they are.

In the activity I make matching tidy-ups. The check `equalsIgnoreCase("True") || equalsIgnoreCase("true")` tests the same thing twice, so a single call is enough. The lambda parameters `i`, `l`, `i12` and the variable `intent2` get meaningful names, and the Base64 temporary is inlined. I need to make sure both `remove` calls now use `position`. Tests should confirm that a "true" reply, in any case, still counts as success and that fault and exception messages still reach the observer.